The particle base type in the schema model is still called `Particle`, while its sibling types use the `XmlSchema` prefix (for example `XmlSchemaAll`). The shared "empty content" particle is also reached three ways: `Particle.EMPTY`, `Particle.getEmpty()` and `Particle.EMPTY_PARTICLE`. Callers never know which one to compare against.

The base type should be renamed `XmlSchemaParticle` to match the rest of the model. Public getters and setters that expose particles should use that name. There should be one way to refer to the empty particle. Identity checks against "empty" must keep behaving the same in type resolution and group simplification.

In this class, the complex-type holder keeps three particle fields: `contentType`, `effectiveContent` and `particle`. All are typed as `Particle`, and `getParticle`, `setParticle` and `getEffectiveContent` expose that type. Much of the logic uses reference equality against the empty sentinel. `computeContentKind` sets kind 0 or 1 when `contentType` is empty. Kind 2 drops to kind 1 once the effective content is empty. The derivation checks compare `effectiveContent` and the base's effective content against empty before calling `isEmptiable`. The extension check rejects non-empty content that is not a 1..1 `SequenceGroup`.

The sentinel is spelled inconsistently. This class mostly uses `Particle.EMPTY`, but the constructor uses `Particle.getEmpty()`. `ChoiceGroup.simplify` returns and compares `Particle.EMPTY_PARTICLE`. These all probably resolve to the same object, but every `==` in the resolution code silently depends on that. If one spelling ever pointed to a different instance, empty content would stop being recognised and content kinds would be computed wrongly. Folding everything onto one static, `XmlSchemaParticle.empty`, removes that risk. I'm choosing a plain field over keeping `getEmpty()`. The comparisons are identity checks, so a field is all that is needed, and keeping an accessor beside it would just bring back a second spelling.

The rename itself is mechanical but wide. In this class it touches the field and accessor types. It also touches the local `resolved` in the `all` check, which holds the result of `effectiveContent.optimize(true)`, and every sentinel comparison and assignment. That includes `resolveContent`, the restriction path, and `resolveExtension`. The last one keeps its fallback that replaces a null `contentType` with the empty particle, because `resolveHierarchy` calls `optimize` on it.

Several other places must move together:
- `SchemaItem.getParticle` and the particle fields in `ComplexContentExtension` and `ComplexContentRestriction` change type.
- `ChoiceGroup.simplify` changes its return type, its casts and its sentinel.
- `populateTree` there changes its cast.
- The other model groups, `SequenceGroup` and whatever implements `all`, probably need the same treatment.
- Any remaining references to the old names, including `getEmpty()` and `EMPTY_PARTICLE`, need a project-wide search so nothing is left compiling against a removed member.

One side effect needs watching. A blanket rename also rewrites the error strings that mention the old name. The `all` maxOccurs error becomes "XmlSchemaParticle whose term is -all- …", and the restriction-particle message in the two content classes changes the same way. The rename does this to the message text, so any tests or tools that match on the old wording will need updating.

Tests should pin down behaviour rather than names:
- A complex type with no derivation ends up with kind 1 and `contentType` identical to the shared empty particle.
- A freshly constructed instance has `contentType` and `effectiveContent` both equal to that same object.
- An extension with a null or empty particle, over a base with empty content, still resolves to the empty particle.
- A choice with no alternatives, with maxOccurs 0, or whose alternatives all simplify away returns the same empty instance the resolution code compares against.
- The `all` check still reports an error when either the optimized term or the effective particle has maxOccurs other than 1.